The factory classes take their providers through parameters called `provider`, `provider2` and so on, while the fields they fill are `firstProvider`, `secondProvider`. That mismatch makes the constructors and `create` methods harder to read. The parameter names should match the fields across all these factories.

Right now `DashboardInteractorFactory` has a constructor and a static `create` that both take `Provider provider, Provider provider2`. The constructor assigns them to `firstProvider` and `secondProvider`. The names carry no meaning, and a reader has to map `provider2` to `secondProvider` in their head. The same pattern runs through the sibling factories: `DashboardHelperFactory`, `CyteRelDetailsFactory`, `RemoteConfigRepositoryFactory`, the three-argument `ConfigPresenterFactory` and others.

I'll rename the parameters to match the fields exactly and keep `this.` on the assignments so shadowing stays unambiguous. I won't rename the fields to match the parameters, because the fields are public and callers may read them. Parameter names aren't part of the Java call signature, so callers of `create` and the constructor compile unchanged, and `newInstance` stays as it is. I need to apply the same rename to every factory, including the three-provider ones. Behaviour doesn't change, so the only thing to confirm is that each field still receives the matching argument in order.